The variety upload operation doesn't compile or link against the current sync layer. It still extends the old sync base class and reads the Location id from an unclearly named field on the raw HTTP response. It should extend the base change-request handler that the other upload operations use, and read the id from the response headers. That way new local rows keep getting linked to their server ids after a POST.

Today VarietyUploadOperation extends SyncCacheBase and passes it varietyChangeRequestDao. After a successful create, it calls varietyDao.linkOrder with AbstractDecoder.getFileNameFromLocation(response.raw().p). The comment explains the purpose: linking the local row to the id in the response means later uploads take the PUT path. The sibling sync classes, such as LorneTroUploadOperation, FlagSync and ZalleVioSync, are moving to BaseChangeRequestHandler and to plain Retrofit/OkHttp accessors. So the superclass import and the field `p` both need updating here.

I'll make the class extend BaseChangeRequestHandler<BaseRecord>. It keeps the same DAO argument, and the archive(item: BaseRecord?) override already takes BaseRecord. I'll also pass response.raw().headers to getFileNameFromLocation, the same way LorneTroUploadOperation does. I should confirm that getFileNameFromLocation accepts a Headers value and that the DAO type fits the new constructor. The failure branch, where only 409 sets a kind, stays as it is. A test should mock a successful response with a Location header and check that linkOrder receives its last segment along with local.id.